Rotating the device while a worker is logged in is treated as though the app went to the background. When the worker comes back to the screen, they get logged out or sent away. A rotation should leave the session and the current screen as they are. Only a real trip to the background should count as leaving.

BackgroundCallbacks keeps a count of started activities in startedActivities. When a stop brings that count to zero or below, it resets the count to zero and sets wentToBackground to true. The flag is cleared on the next screen pause. On rotation the activity is stopped and destroyed before its replacement starts, so for a moment the count really is zero. At that point the flag gets set, and the follow-up check probably treats the worker as having left the app.

The simplest fix is to keep the counting as it is and, at the zero point, set the flag from !activity.isChangingConfigurations(). The stopping activity already knows whether it is only being recreated. That beats adding delays or tracking activity identity. I'll also update the class comment.

The test should log in, bring up AccountActivity, clear the queue of started activities, and call recreate. It should then check that the Bearer token in user_details survives and that no new activity was started.